MonsterAgent no longer matches the shared battle and map code that the other monster classes are being moved onto. Its update method still takes the old hero type and uses older names for sprite-list access, hit testing, map collision, map size, animation frame position and the item-drop hook. It should use the same interfaces as its siblings. Gameplay must stay exactly the same: hit reactions, knockback, screen shake, damage, movement limits, and removal, drops and rewards on death. Without this, MonsterAgent cannot build against the shared code.

Right now MonsterAgent.update takes a HeroState and reads heroGame.game for the hero sprite. On death (the xsState action) it removes target and sprite from MapScene.map.getEntities(), calls MapScene.onMonsterRemoved, then MapScene.onEnemyKilled. In the living branch it tests overlaps with Animation.checkHit using box-type pairs such as 6 against 2 (shake), 1, 3, 4 or 5 against 2 (hero hits monster) and 2 against 6 or 1 (monster hits hero). Movement is validated with map.checkMove(...) == 0, collidesWithObstacle, and bounds taken from map.getWidth() and getHeight().

The sibling classes, MonsterBrain, Monster2 and Monster, are moving onto one vocabulary. The hero context becomes Battle, which still exposes game. Sprite lists come from map.getLayer0Sprites(), overlap testing goes through Animation.collides, and MapScene.spawnItemDrops and MapScene.onEnemyKilled run on death. MonsterAgent has to use the same calls, or it will probably be the one class left pointing at names the shared code no longer has. There is no design decision here. The argument lists and order stay as they are, and only the names change. I prefer a straight rename over an adapter or shim with the old names. A shim would keep two names alive for one operation, and the sibling classes are dropping the old ones.

Besides the names the siblings show, this class needs three more: getFrameIndex becomes getSeqIndex, checkMove becomes checkCollision, and getWidth/getHeight become getMapWidth/getMapHeight. Each one needs checking against its definition before I trust it.

The frame one is the trickiest. In the hkState relaunch branch, the code saves the current frame, replays hkState with mode 0 and then 1, and loops k from 0 up to that saved value to advance back to the same point. getSeqIndex must count in the same units the loop steps through. If it returns an index into the action's frame sequence, the loop lines up. If it returns a raw frame-table id, the monster would jump to the wrong pose.

For movement, the test stays "== 0 means blocked". I still need to confirm that checkCollision keeps that return convention and still accepts the same sprite, 0 and null arguments. getMapWidth must be in the same pixel units as posX, because the 30-pixel margin on each side and the posY checks (below 0 or above getMapHeight()) depend on it. If it were a tile count, monsters would be pinned near the left edge.

On death, the order stays the same. Target is removed every frame while in xsState. Once the animation finishes, the sprite and the controller entry are removed, then drops spawn and the kill is credited with this.layer. Calls into the hero are unchanged: takeHit with the level-based damage formula, getDefense, and MapScene.hero.cooldown checked against 0 or 3.

Other callers of MonsterAgent.update must now pass a Battle, and those call sites still need a look. Whatever else used the old MapScene and map names also needs to follow, but that belongs to the wider rename.

A test should pin down the unchanged behaviour. First, a monster in xsState whose animation has finished leaves the layer-0 sprite list and the controllers vector, and triggers both drops and the kill reward. Second, a hero attack box overlapping the monster's box 2 triggers the same reaction states as before. Third, the relaunch branch resumes at the same frame it left. Fourth, a monster pushed past the 30-pixel margin or the map height is moved back by the step it just took.